Refreshing a trip crashes when the air reply parses to an empty trip list, because the code that caches trips under the first trip's booking ref assumes there is a first trip. An empty result should skip caching instead of crashing the refresh flow.

In TripRefreshService, both refresh paths parse the reply with AirTripParser.INSTANCE.parseAirReply and then call updatedTripList?.get(0)?.let to save the list in TripListCache, keyed by the first trip's bookingRef. The safe call only guards against a null list. A non-null empty list still reaches get(0), which throws an index-out-of-bounds exception, so the refresh aborts before the database step runs. Using firstOrNull() treats "no first trip" the same as "no list" and skips the cache save. The rest of each path keeps going. I prefer this over wrapping each call in an isEmpty check because it keeps the existing let shape in both places.

The same empty-list assumption appears in TripDetailsHandler, which picks trips.get(0) after only a null check. It needs an isEmpty guard too. Its toast there also needs a null-context check. A test should feed an empty parsed list into both refresh paths, expect no exception and no saveTrips call, and expect normal caching for a non-empty list.